On the share record screen, pull-to-refresh can send a stale or empty login token, so the reload fails or shows old data. When the server returns an empty record list, the screen also keeps showing the previous rows instead of clearing. Refresh should use the current token and show an empty result as empty.

In onRefresh, viewModel.getShareList gets the token field as it was set earlier. If the user's session changed in the meantime, the token is probably stale or never set. I will read it again from SPUtils under the key "com.saneki.starday.token", with "" as the default, just before the call. That way every refresh uses the latest stored value. I read it in the refresh handler, not only at setup, because refresh is the path that outlives a token change.

In the result handler, when the data is not null, shareRecordAdapter.clearDataListModle only runs when mRowsBean has more than zero items. So an empty list from the server leaves the earlier rows on screen. I will drop that size check so an empty list also resets the adapter, the same way the null-data branch already does. A test should check that an empty response clears the visible rows and that refresh sends the token currently in SPUtils.